The per-font lookup type used in font selection and typeface loading is named FontEntry. That name is misleading: the objects are results of a font lookup and carry a resultCode, not catalogue entries. The type should have a clearer name used consistently across every file that touches it, with no change in behaviour.

Right now ActionDispatcher.findBestFont takes a FontEntry array and scores each font by twice the distance between its weight and the target (400, or 700 when bit 1 of style is set), plus 1 when its italic flag does not match bit 2. It keeps the lowest score, and the first font wins a tie. The abstract createFromFontInfo also takes FontEntry[]. TypefaceLoader casts catalog.payload to FontEntry[] and reads each element's resultCode. The type is really a lookup result, so I am renaming it to FontResult everywhere, not adding a wrapper or alias, which would leave two names for one thing.

The scoring and status logic stay exactly as they are. The same cleanup renames TypefaceResult.value to typeface, so DispatchRunnable10 case 5 needs to follow. Every subclass that implements createFromFontInfo has to change its signature too, and those still need a look. A test should confirm that findBestFont still returns the same font for each style bit, including ties, and that the TypefaceLoader status codes are unchanged.